The joke ("开心一刻") detail screen is built as a subclass of the TV detail screen, although it only shows a title and content. Because of that, the TV detail screen wraps its play button, summary and image setup in null checks, which hides real layout mistakes. The joke screen should be an ordinary news-style detail screen, and the TV detail screen should assume its own views exist.

Right now TvInfoActivity.onCreate looks up paly_btn, summary and img and skips each one if findViewById returns null. It only loads the image through PictureManager, with a Handler that sets the bitmap on message 600, when img is found. Those guards are probably there because HappyInfoActivity extends TvInfoActivity and its layout, from getLayoutId, likely lacks those views. The guards exist for a subclass that never needed the TV behaviour, and they would also silently hide a broken TV layout.

So I'll make HappyInfoActivity extend NewsInfoActivity directly. Its getLayoutId override stays. Then I can drop the null checks in TvInfoActivity and call setOnClickListener, setText and the bitmap loading directly. I'd rather fix the hierarchy than keep the defensive checks, because a missing view in the TV layout should fail loudly. I still need to check that HappyInfoActivity relies on nothing else from TvInfoActivity, such as the click handling. Tests should confirm the joke screen opens without crashing and shows its title and content. They should also confirm the TV screen shows the summary extra, responds to the play button, and shows the image either straight away when PictureManager returns a bitmap or later when the handler gets message 600.